The membership tab test only proves that the period filter's "Last year" button sits in the filter group and carries its label. Clicking it is never shown to have any effect. The test should instead show that choosing a period changes what the tab reports: picking "All" has to update the new-memberships count. Without that, a filter that looks right but does nothing would still pass.

Right now the test waits for the awaiting module's rows to show. It then finds ra4, checks that its parent is filterGroup, clicks it, and asserts its text is "Last year". That last assertion only reads a static label, so the click is never checked. To pin real behaviour I need an observable that depends on the chosen period. The countNewMemberships card's text_number is a good one. Under the starting filter it should read "0". Over all time every membership counts as new, so the fake data's 16 memberships should show. I'll use ra5, check it sits in filterGroup and reads "All", click it, and wait for "16" with awaitText, because the count probably updates asynchronously after a request. Asserting "0" first matters: otherwise "16" could be the count before the click and the test would prove nothing.

The "0" and "16" both depend on the fake backend's data. That coupling is fine here, but if the fixture changes these numbers must change with it. The class doc also needs to list job 70. Separately, the helper that opens the membership tab is becoming a call to openTab on the shell, which shortens the setup this test relies on.